Several methods across the codebase assign a value to a local variable and immediately return it, or copy a parameter into another local just to rename it. Static analysis flags this as noise. The code should return values directly, keeping the same behaviour, so it reads more cleanly and the warnings go away.

In preprocess, processedStatement is first set to baseStatement and then overwritten by the result of TemplateRuntime.execute before being returned. The initial value is never read, because the catch block throws instead of falling back to it. So the local serves no purpose. Returning the cast result of TemplateRuntime.execute directly keeps the behaviour exactly the same, including the compile-per-call and the rethrow with the MVEL message. The same pattern appears in the REST chunk requester's JSON building, both MyBatis listAll methods, the JDBC getConnection helper, the fragment comparator, and handleRow. In handleRow, the parameter can be named row instead of being copied. I am not adding broader rework, such as caching compiled templates. This is cleanup only.

There is one edge case. The cast to String stays, so a non-String result still fails inside the try and is wrapped in ExtendedStatementPreprocessorException, as it does today. No new tests are needed. Existing tests should still show that templates are substituted and that failures are wrapped.